The team-reward button is guarded against repeated taps by a project-local click checker. A sibling fragment uses a separate, differently named local filter for the same job. Both should share one standard debouncing approach from the utility library the app already uses, so duplicate claim requests are still blocked and there is one less home-grown helper to maintain.

Right now GoldGameActivity's btnTeamReward listener returns early when ClickChecker.isValidClick(it) is false. Otherwise it calls claimTeamReward. GoldGameFragment does the same thing through ClickFilter.isValidClick. These are two different local helpers for one behaviour. I want a single source, and DebouncingUtils.isValid(view) from blankj utilcode fits. It takes the view and returns whether the tap should go through, so it drops into the existing early-return guard without changing the control flow. The only other edits are swapping the import and the call. The exact debounce window probably differs from the local helpers, and that needs a look.

Other files in this sweep rename mBinding to binding. This activity already uses binding, so nothing else needs to change here. Once no callers remain, the old helper classes can probably be removed, but that still needs checking. A test should pin that a second rapid tap on btnTeamReward does not call claimTeamReward a second time, while a tap after the interval does.